The notification code for incoming faxes and announcements is hard to read and maintain. It refers to the support library's notification builder through short, meaningless names such as l_2.e_2 with methods u, j, i, q and b. Nobody can tell what each call sets without looking it up. The goal is for this notifier to read like normal Android code using the standard NotificationCompat API, with the shown notification behaving exactly as it does now.

Right now the notifier builds a big-text style from the message. It then chains calls on the builder to set the small icon, title, text, auto-cancel off, a flag set to true, the style, priority 1, the default notification sound and the content intent. After that it sets the priority to 0 and posts the result with notificationId. The calls map directly onto NotificationCompat.Builder. u is setSmallIcon, j is setContentTitle, i is setContentText, e is setAutoCancel, w is setStyle, q is setPriority, v is setSound, h is setContentIntent, and b is build, while h on the style is bigText. The boolean r(true) I read as setShowWhen. I should confirm that mapping, because setOnlyAlertOnce or setOngoing would change behaviour.

I keep the odd sequence of setting priority 1 and then overriding it with 0, so the posted notification is unchanged. Cleaning that up is a separate decision. The rest of the codebase is getting the same treatment: RxJava names in the adapters and PDF printer, logback in the shutdown hook. ResIds.smallIcon now resolves through the new app.fax2.ResIds class, so the import and build need checking there. A useful check is to post a notification and confirm its title, text, expanded big text, sound and tap intent match the current behaviour.